The favourites row for listings no longer builds against the newer multitype list library, which names its row base class ItemViewBinder, and its image load uses an unclear method where a loading placeholder is meant. The row should build like the other list rows, show the placeholder while its first image loads, and keep its tap and cancel behaviour.

Today DealNewFavorItemViewProvider extends ItemViewProvider from me.drakeet.multitype. The sibling row providers are moving to ItemViewBinder together, so leaving this one on the old base would break the build once the library is upgraded. Pinning the old library version is not an option for just this row. When the listing has at least one image, the row loads the first one through Glide and chains a call named b with R.mipmap.icon_load. The name is unclear, but the argument and the comments point to a loading placeholder. So I use Glide's placeholder call, matching the same fix in DealSampleItemViewProvider. The else branch still loads icon_load directly for a null or empty image list, so recycled rows keep clearing the previous image.

I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures and their visibility match what ItemViewBinder expects. The adapter registration for this row probably needs a look too. A test should cover three things: the row compiles and binds; a listing with images shows the placeholder and then the first image; a listing with no images shows the placeholder. Tapping should still open the detail page, and cancelling should still remove the row.